Star ratings in the visit comment list are sometimes wrong while scrolling. A row that shows a comment with a low score, or with a score that is not 1 to 5, can still show yellow stars from a higher-rated comment that used the same row before. Each row must show exactly as many lit stars as its own score says, however the list has been scrolled.

The binding method in VisitCommenAdapter turns the score string "1" to "5" into an index from 0 to 4, and any other value becomes -1. A switch on that index then runs from the highest case down and calls setImageResource(R.drawable.yellow_star) on stars 1 up to the score. Nothing ever puts a star back to its unlit look. Rows are recycled, so a view first bound with score 5 keeps all five yellow stars when it is bound again with score 2 or -1. The comment saying "no star is changed" also hides the fact that the stars are left stale.

I don't want to hard-code an unlit drawable id, because I don't know what image the item layout uses for an empty star. Instead, the first time a star is bound I save whatever drawable the layout gave it, in a tag under R.id.iv_star1 (wrapped in an array so a null drawable still counts as saved). Every later bind puts that drawable back before the lighting switch runs. This depends on the first bind seeing the star in its layout state, which is true because reset always runs before any star is lit. A test should bind score 5 and then score 2 and then an invalid score on the same holder, and check that the stars lit each time are exactly stars 1 to the score.